The ad-quality monitor is only tested in pieces today: finding the ad's WebView, the values the injected script carries, and what happens when an ad is blocked. Nothing checks the whole path an app relies on, where capturing an ad view puts the blocker script, with the client's id and the ad unit, into the ad's WebView and then keeps checking that ad as time passes. A test should cover that end to end, so a break in the wiring between these parts is caught.

The existing tests in this class exercise the monitor's parts one at a time, ending with handleAdBlocked and a count of injections and blocks. None of them drives GalmedexMonitor.capture itself, so if capture stopped injecting the blocker, dropped the tag details, or never scheduled its follow-up check, every current test would still pass. I want one test that goes through capture the way an app would.

I set up a real WebView that has loaded an ad URL, wrap it in a FrameLayout as the ad view, and build a monitor from a GalmedexConfiguration with client id "client-7". After calling capture with an AdViewConfiguration of 320 by 50 and unit "unit-1", Robolectric's shadow of the WebView exposes lastEvaluatedJavascript, which is enough to assert that the injected script names the blacklist script under the client's path and sets tagDetails.au to 'unit-1'. For the periodic part, I advance the main looper with shadowOf on Looper.getMainLooper() and idleFor 250 milliseconds. That is probably at least one tick, but I will check the monitor's interval rather than assume it. Then the last evaluated script should be the check that reads mobileSdkGalmedexFlag. This is better than calling an internal tick method directly, because it also covers the scheduling.

The repeating check posts to the main looper, so I end the test with monitor.terminate(). Otherwise the callbacks could keep running into later tests. The test needs new imports for Looper, Duration, GalmedexMonitor and shadowOf.